The guard badge screen still calls the old `StringUtils` helpers to measure and truncate the title. lib_common now puts its misc helpers in a single `lib_common.misc` package and exposes them as Kotlin extensions. The screen should use that surface so it builds against the reorganised library. The title must still be capped at a display width of 6.

Right now `afterTextChanged` on the title field works out the width with `StringUtils.displayWidth(text)`. When the width is over 6 it builds the shorter text with `StringUtils.truncateToWidth(text, 0, 6)`, writes it back with `setText`, and then moves the cursor to the end. The library is being consolidated, and other call sites across the modules are moving their imports to `com.zaldanex.allclass.lib_common.misc`, for example `dp`, `DensityUtils` and `setRichTextList` called as an extension. This screen needs the same treatment. I'm switching it to the extension forms, `text.displayWidth()` and `text.truncateToWidth(0, 6)`, and importing those two instead of `StringUtils`. I'm not keeping a wrapper object, because other parts of the migration, such as `setRichTextList`, already call helpers as receivers.

The logic itself doesn't change. The recursion guard still depends on the truncated text being within width 6, so the second pass through `afterTextChanged` does nothing. I still need to check that the extension versions keep the same argument meaning (start 0, max width 6) and the same width rules for wide characters. A test should type a title that goes past width 6 and confirm it is cut to width 6 with the cursor at the end. Text already within width 6 should be left alone.